The request code used when the main screen launches the photo screen for a multi-slice edit carries a "collection" name, though it has nothing to do with the collection screen. That misleads anyone matching it in the result handler. It should be named for the photo request it is, with no change in behaviour.

In MainActivity the click handler builds i_photo with isNew set to false, isMultiChange set to true and selectedSlice set to 0. It then starts it with REQ_COLLECTION. onActivityResult matches that same constant and reads the pathPhoto and efekPhoto string arrays back from the extras. The intent and the returned data are probably about photo editing, not picking from the collection. So the name points a reader toward CollectionActivity, which is the wrong place. I rename the constant rather than add a second one beside it, because a stale alias would keep the confusion alive. The value stays 1, and REQ_GALLERY and REQ_CROP stay 2 and 3, so the request codes do not change.

The startActivityForResult call and the switch case in onActivityResult both have to follow the rename. I still need to search the project for any other reference to REQ_COLLECTION. While I am tidying names, I also give CollectionActivity's onItemClick parameters readable names (parent, view, id) in place of arg0, arg1 and arg3. Nothing about the logic changes. A test only needs to confirm that returning RESULT_OK from the photo screen still fills pathPhoto and efekPhoto.